The composable wrapper lambdas still refer to opaque short type and helper names such as i3.s_2 and w2.b_2.H. This makes the code hard to read and to check against the Compose API. ContentWrapperLambda should use the real Compose and Kotlin types for its modifier field and for recomputing the changed flags. Its behaviour should stay the same, and it should stay consistent with the sibling wrappers being updated alongside it.

ContentWrapperLambda captures a title, three long colours, a field typed i3.s_2 (named textStyle), a content Function2 and two flag words. Its invoke ORs 1 into changedFlags, passes the result through w2.b_2.H, and replays a0_2.r. changedFlagsB goes through unchanged. The sibling wrappers, such as StyledLabelLambda and SettingsRowLambda, are moving i3.s_2 to androidx.compose.ui.Modifier and w2.b_2.H to RecomposeScopeImplKt.updateChangedFlags. This class has to follow, or the constructor signature will no longer match its callers. I change the field and the constructor parameter to Modifier and call updateChangedFlags(changedFlags | 1). I keep the field name textStyle, even though it misleads, so that it stays consistent with ScreenWrapperLambda, which uses the same name. Renaming it is a separate step.

a0_2.r still takes its modifier argument as whatever type it declares. I need to confirm that it accepts Modifier, or it needs the same retyping elsewhere. A test should construct the lambda with known flags. It should check that a0_2.r receives the captured values in order, receives updateChangedFlags(changedFlags | 1) as the first flag word, and receives changedFlagsB untouched.